The contract registration browser tests repeat the same opening sequence in several places. Each test logs in as usuario_soporte for company 800189921 with the same credential, opens "Contratistas y Contratos" > "Registro de Contratos" and waits for "Nuevo". The two tests that need a particular client entity (1 or 2) write this sequence out by hand instead of using the existing helper. If the login or menu path changes, every copy has to be fixed. All tests should share one way of opening the screen, whether or not they need a client entity.

Right now the private helper abrirContratos() logs in with ingresar("800189921", "usuario_soporte", "24"). It then opens the "Registro de Contratos" option and waits up to 30 seconds for a "Nuevo" element. Two tests need a specific entidad_cliente from the configuration: conLaEntidad2RegistraElPlanDePagosDelContrato and conLaEntidad1RegistraElNuevoValorMensualizado. These can't use the helper, because it has no way to pass the fourth argument to ingresar. So each one repeats the three calls with "2" or "1" added. The duplication comes only from that missing parameter.

I'll add an overload abrirContratos(String entidadCliente). The no-argument version delegates to it with null. When the entity is null it calls the three-argument ingresar, so existing callers behave exactly as before. Otherwise it calls the four-argument ingresar. I'm choosing not to pass a default entity string in place of null. I don't know what the three-argument ingresar does about the entity, and guessing a value could quietly change the tests that use the plain helper. The menu navigation and the wait on "Nuevo" stay in one shared spot after the login branch.

The two entity tests then become a single abrirContratos("2") or abrirContratos("1") call, and their assertions stay the same. The other test classes are being tidied in the same spirit, with their file-upload steps folded into subir. Nothing here changes any test's behaviour, so the check is that the whole class still passes. In particular, the entity 1 test should still show "3,000,000.00" in the header, and the entity 2 test should still reach "Plan de Pagos".